The OredemensionItem class comment claims the item "stacks to 64" while losing durability. That is misleading, because it really has 64 durability and loses one per use. The onItemUse path also reads x, y and z coordinates that are never used. I want the comment corrected and the dead locals dropped. The behaviour must stay exactly the same.

The Javadoc on OredemensionItem says the item stacks to 64 and loses durability per use. Those two things don't go together for a damageable item. What the class means is a 64-use durability pool that drops by one each time the portal is placed. I'll reword the comment to say exactly that. I'd rather fix the sentence than mention stacking at all, because readers could otherwise think the stack size is being set somewhere.

In the use method, x, y and z are pulled from pos through func_177958_n, func_177956_o and func_177952_p. They are probably unused further down, but I still need to confirm that nothing later in the method references them before I delete them. The permission check with func_175151_a and the air check with func_175623_d stay as they are. This is the same kind of cleanup going into the pistol and armor items at the same time. No test should see any difference, so an existing check that use on air places the portal and spends one durability is enough to pin it down.